The view-binding classes for the list holders still call single-letter helper methods like Utils.a, which tell a reader nothing. Elsewhere the fragment bindings have their own short-named calls. These should use the library's normal descriptive view-lookup API, so the bindings read clearly and stay consistent.

MediaHolder_ViewBinding fills ivMedia, ivType and ivBackground through Utils.a(source, id, description, ImageView.class). The holders are all bound the same way, and the fragment bindings call butterknife.a.b_2.a and b plus a listener base named a_2. It is unclear what those single-letter names do except by matching arguments: an id, a "field '...'" description and a target class. That pattern is the find-required-view-and-cast contract. So I want every binding to call Utils.findRequiredViewAsType, and Utils.findRequiredView plus Utils.castView where the view also gets a click listener. I am keeping the existing arguments rather than writing plain findViewById casts, because the description strings carry the field names that go into the error when a view is missing.

In this holder the change is mechanical. Ids, field names and types stay as they are. The same rename has to reach UserHolder, FooterHolder and the fragment bindings. BaseFragment_ViewBinding also needs a Utils import and an unbind that clears llBanner. BaseItemsFragment_ViewBinding's click handler also moves onto DebouncingOnClickListener.doClick. I still need to check that nothing else calls the old short names. A test should inflate each holder's layout and confirm every field binds to the correct view type.